The slide sharing screen crashes in two cases. If Android tears down and recreates the share fragments, for example after a rotation or a process restore, they come back without a controller, and the share options screen fails as soon as its view is built. Separately, sharing a slide that is not in the local database throws as soon as the user taps a share target. Both cases should work: recreated screens behave like freshly opened ones, and a slide missing from the database is shared as it was passed in.

In ShareSocialFragment, m_controller is set only through setController, which the code that creates the fragment calls. The class comment warns that onCreateView dereferences m_controller. When the framework recreates the fragment, its no-arg constructor runs and setController is never called, so m_controller is null and onCreateView crashes. The click handler has a second problem. After showDialogIfNecessary it replaces m_slide with m_controller.getSlideFromDB(m_slide.getId()). For a slide with no row, that probably returns null, and the next line calls getSharingString and m_slide.getSlideUrl() on a null slide.

For the first problem, I'll have onCreate fall back to SlideShareController.getInstance((BaseActivity) getActivity()) when m_controller is still null. SlideShareActivity fetches the same controller again when it is recreated, so the fragment ends up sharing state with its activity and doesn't build its own. An injected controller still takes priority. I could save the controller in the instance state instead, but it isn't parcelable, and the activity already has a way to look it up. SlideShareFragment, TangoFeedFragment and TangoFeedFragment13 need the same fallback, each placed before its first use of the controller, and their comments should describe the new rule.

For the second problem, I'll keep the database copy only when it is non-null and otherwise keep the slide as given. SlideShareFragment13 needs the same guard. A test should delete a slide from the database, tap the share-link option, and check that the clipboard holds the slide's given URL plus ?src=lnk.